The plan summary screen, which lists the planned partners per date, shows the plan totals and submits the plan, does not build. Its view fields are annotated for binding but never say which layout view each one belongs to. It also still reads the per-date partner map from the plan creation screen under a name that screen no longer uses. Several other screens have the same binding problem. I want every bound field tied to its correct layout view and the summary reading the current map, so the project compiles again and these screens open with their views working.

Every view field in MJPSummary carries a bare @BindView with no id: headings, topLyt, container, the seven summary TextViews, recycler_view, btnCancel and btnSubmit. ButterKnife's BindView needs the resource id as its value, so the annotation processor probably rejects this outright. Even if it did not, it would have no way to know which view to inject. The loop that builds the date rows also reads MJPCreation.dayPartnerMap. The creation screen now exposes that map as selectedPartnersByDate, so that reference has to follow it.

The fix is to give each @BindView an explicit R.id. Most fields match their layout ids by name, but not all. container maps to R.id.linearLyt, btnCancel to R.id.btn_cancel and btnSubmit to R.id.btn_submit. I need to check these against the actual layout rather than guess from the field names. A wrong id would compile, and then bind would probably fail at runtime when the required view cannot be found. I could swap ButterKnife for findViewById or generated view binding, but that touches every screen's setup and unbind logic. Filling in the ids keeps the current pattern and the Unbinder handling as they are.

The same fault appears in LCASummaryActivity, RetailerRouteLocationActivity, FileClaimFirstActivity, CustomerDetailActivity and likely more. Several of those also declare two or more fields under one annotation, for example "Button edit_btn, btn_submit". Each of those has to be split into one field per annotation, because each field needs its own id. Their bare @OnClick handlers need the ids of the buttons they serve, such as edit_btn and btn_submit for LCASummaryActivity. Again, a few field names differ from their ids: myWebView binds tv_ann, distanceLbl binds distance, btnAddInfluence binds btn_addInfluence. FileClaimFirstActivity also moves to a typed pass list and the adapter's setPasses, which I should confirm exists.

Apart from the rename, the summary loop keeps its behaviour. It still walks the map's entries, formats dates as dd/MM/yyyy and skips blank day keys, so they never produce a date row. A test should open the summary with a known per-date map and check three things: binding succeeds, the rows appear, and a blank key yields no row. It should also check that cancel and submit respond, which confirms those two ids are right.